Layout node setup code reads the composer's current composition locals through a call that hands back a raw PersistentHashMap. That ties every call site to one map implementation. Node creation should read the locals through the public composition-local map accessor, consistently across the UI code.

Right now, in ComposableContent, node setup reads the composite key hash with Long.hashCode and then calls composerImpl3.currentCompositionContext(), typing the result as PersistentHashMap. That value is the set of composition locals that later gets applied to the new node. The problem is that the call site depends on the concrete map class instead of the abstraction. I'll replace the call with getCurrentCompositionLocalMap(), type the variable as CompositionLocalMap, and add the import. Nothing else in the setup sequence changes: the hash read stays before startNode as the comment requires, and the modifier and constructor lookups stay as they are.

The same pattern repeats in CardFormKt, SectionCardKt, ButtonContent2 and probably more files. Every occurrence needs the same swap, or the old call and the new accessor will both stay around. Wherever this variable is later passed, for example to a setter for the composition-local map, I still need to check that the receiver accepts CompositionLocalMap. A test should confirm that a CompositionLocal provided above one of these layouts is still visible to the child node.